When loadSection is asked for a section and given a name to check its type against, it still returns the section even if that section belongs to a different type. For example, asking for "Categories" as a StripBoardMgr hands back a CategoryMgr section. The call should return null whenever the check fails, so callers don't go on to treat the wrong kind of section as the one they asked for.

Right now loadSection looks up the name in sectionMap. If it finds a SectionMap there, it calls verifySectionNamed(retVal, checkName) but ignores what that returns, so the section comes back whatever the check decides. The doc comment names only two cases that give null: the map can't be loaded, or the name is missing. My fix is to use the boolean and set retVal to null when verification fails, then add that case to the comment. I'm going by the return value rather than a thrown exception. verifySectionNamed already returns a boolean, and the method's other failures are reported as null, not as errors. I should still check what verifySectionNamed does besides returning, for example whether it logs or raises a SeverityException.

Refusing a section should not remove it from the map. A test can write a file holding a CategoryMgr section and then assert three things: loadSection("Categories", "StripBoardMgr") returns null, getSection("Categories") still reports type "Categories", and readContentNamed for the schedule format gives null.